The registry classes build their ten-string reference lists through a scattered set of local list helpers with different names, so the size that touch() reports depends on how each helper treats duplicates. Every registry should build these lists the same way, through the standard Kotlin collections call, so duplicates count consistently.

Right now this TypeRegistry builds strRefs by passing a ten-element String array, which repeats R9_mxt_A, N9_mxt_B, M9_mxt_C and A9_mxt_D, to Lists.listOf from util.Lists. touch() adds whatever size that helper reports. Sibling registries do the same job through other helpers: ir.Lists, Lists.ofStrings, Lists.asList, ListUtils.stringListOf, CollectionUtils.listOf, p_2.n and more. Whether each one keeps duplicates is unclear without checking it, and their behavior can differ. I want a single well-defined builder. CollectionsKt.listOf on an array keeps every element in order, so the size should be 10. I am choosing it over standardizing on one of the local helpers because its behavior is documented and does not depend on project code.

In this file, the util.Lists import becomes kotlin.collections.CollectionsKt. I also change the call and the doc comment so they name the new helper. The array contents stay the same. The same edit applies to the other registries. After that I should check whether util.Lists and the other helpers still have callers. A test should pin strRefs.size() to 10 so duplicates are counted, and check the resulting touch() total.